Several global-flight model classes have moved packages. GlobalFlightQuery and GlobalQuerySegment no longer live under com.zt.base.model.flight, GlobalFlightMonitorListBean no longer lives under com.zt.flight.global.model, and FlightCountryRoute and NearbyAirportResponse no longer live under com.zt.flight.main.model. This Kotlin round-trip list screen still imports them from the old locations, so it no longer compiles. It needs to point at the current packages and keep behaving exactly as before.

The screen imports GlobalFlightQuery and GlobalQuerySegment from com.zt.base.model.flight, GlobalFlightMonitorListBean from com.zt.flight.global.model, and FlightCountryRoute and NearbyAirportResponse from com.zt.flight.main.model. Those classes now sit in global.zt.flight.model and com.zt.flight.model, and their old paths no longer resolve. The related presenter, the Java round-list activity and the other callers are being moved to the same new packages. This is a relocation only, so the fix is to change the import paths. I could add typealiases or keep forwarding copies in the old packages, but that would leave two names for one type, and the rest of the codebase is already standardizing on the new paths.

The imports that still come from the old model packages stay as they are: FlightNoticeInfo, FlightPriceTrendResponse, FlightRecommendInfo and GlobalListExt. I need to confirm that each of them really still lives there, because a partial move would only surface at compile time. Since nothing else in this file changes, the check is that the module compiles. I also need to confirm that the relocated classes keep their property names, since these classes are probably parsed from network responses. After that, a quick manual pass over the round-trip list should be enough to confirm that flight groups, the country-route header, nearby-airport suggestions and monitor entries still render and behave as before.